The injector classes, OrgCreateActivityInjector among them, refer to the navigator holder and the members-injector contract through unclear names like e_2 and a_2. That makes them hard to read and out of step with the rest of the code. They should use the real Cicerone NavigatorHolder and Dagger MembersInjector types so the dependencies are obvious.

OrgCreateActivityInjector currently implements a_2<OrgCreateActivity>. Its static injectViewModelFactory takes an e_2 and writes it straight into instance.navigationHolder. The names e_2 and a_2 tell a reader nothing. Some sibling injectors, such as GroupSpaceActivityInjector, already implement MembersInjector but under the equally opaque tv package. The field on OrgCreateActivity is a navigation holder, so the parameter really means a Cicerone NavigatorHolder, and the interface is Dagger's MembersInjector. I'll point the imports at ru.terrakok.cicerone.NavigatorHolder and dagger.MembersInjector and retype the parameter to match.

The method name, its static public signature and the single field assignment stay exactly as they are. Only types change. The odd naming of injectViewModelFactory for a holder setter is out of scope. The same swap is needed across the other injectors: NewOrg, Login, Welcome, the fragment injectors and the rest. OrgCreateActivity.navigationHolder probably has to be declared as NavigatorHolder, and that still needs a look. A test should construct the activity, call injectViewModelFactory with a NavigatorHolder and assert the same instance lands in navigationHolder.